Tapping the weekly promotional tip notification does not open the tip it names. The trampoline activity only routes the software drop to the hub screen and hands every other action on to the services package. Tapping the Android 14 El Capitan consent notification also reaches the consent screen without being marked as that consent and without the setup wizard's theme. Both taps should land where users expect.

Today NotificationActionActivity checks one action. The software drop action becomes a HubThemedActivity intent carrying the "p" extra. Every other action, including the promotion's tap intent, is copied, stripped of its component and sent to the GMS package, and then the trampoline closes. A promotional tap therefore never reaches the hub at all. For El Capitan taps the forwarded copy carries post_ota_el_capitan_consent as it came in, but not the markers the consent screen reads. I want the promotion action to share the software drop branch, with the tip name in "p" plus a directArticle flag so the hub opens it as an article. Reusing that branch is better than adding a separate one, because the only difference is one boolean. For any consent value above zero I want to attach the setup wizard's default theme string, which may be null if setupcompat cannot report it. I also want is_el_capitan_consent added only when the consent value is exactly 1.

The tests should pin down two cases. In the first, a PROMOTION_TIP intent with p=tip_night_sight starts HubThemedActivity with that p and directArticle true, and the activity finishes. In the second, a GOOGLE_SERVICES intent with consent 1 is forwarded with is_el_capitan_consent true and a "theme" extra present.